The calendar code misspells names throughout: the click listener's parameter reads "postion", and the day model's fields read "moth" and "mothFlag". Anyone implementing the listeners or reading a CalendarBean meets these typos. They should read position, month and monthFlag across the module, with no change in behaviour.

In CalendarView, each child view gets a click listener that captures the loop index in a final local called postion. It marks only the child at that index as selected, then forwards the index and mDatas.get(postion) to OnItemClickListener.onItemClick, whose parameter is also named postion. Renaming the interface parameter and the captured local to position is purely cosmetic for Java callers, because parameter names are not part of the signature. The clicked-index logic stays identical.

The field renames in CalendarBean are different. Turning moth into month and mothFlag into monthFlag breaks every reader of those fields. I have to update CalendarDateView's mothFlag == 0 check, the OnPageSelectedListener parameter, and the CalendarModule uses in title text, special-date matching, today detection and generateWeekdays. I will fix the calendrView typo there too. Other readers such as WeekView or CalendarUtil probably touch these fields and still need a look. A compile-clean build is the main check, plus a click test confirming the selected index and the bean passed still match.